The message classes such as ProgressEvent are built on a project-local base type, ProtoMessageBase, with its own list classes and its own dynamicMethod signature. Because of this they cannot work with the standard protobuf-lite runtime. Each message should extend the library's GeneratedMessageLite and honor its dynamicMethod contract, while keeping its current behavior for every method case. That way the classes interoperate with the real runtime, and the parallel base hierarchy stops being needed.

Today ProgressEvent extends ProtoMessageBase and registers its default instance through that class. Its zzj field is a SliceableList that starts as ImmutableObjectList.EMPTY_LIST. It overrides dynamicMethod(int, ProtoMessageBase) and switches on method - 1. Case 2 yields a MergeWriter, case 3 a new instance, case 4 a MessageDefaults, and case 5 the default instance. I am moving the class onto GeneratedMessageLite in the same way as the sibling messages TrackSyncMessage, DataMessage and PreferenceProto. The library calls dynamicMethod(MethodToInvoke, Object, Object). The cheapest way to keep the existing switch is to derive the old integer as ordinal() + 1, so method - 1 is just the ordinal. I prefer that over rewriting every case to enum constants, because it keeps the body untouched and matches the other files.

The list field becomes a ProtobufList initialised with emptyProtobufList(), and registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 now builds a MessageBuilder3 with the same (byte) 6 argument. Siblings replace their MessageInfo construction with newMessageInfo. Here, case 2 still constructs a MergeWriter, and whether that is acceptable to the runtime needs a look. The key assumption is that ordinal positions line up with the old integer codes, with ordinal 2 meaning build-message-info, 3 a new instance, 4 a new builder and 5 the default instance. A test should pin that mapping and check that a fresh instance carries an empty list.